The variable reader handles "#: name values" lines but misreads the "#:name values" form: it loses a value and takes the wrong token as the name. A missing or unreadable config file also yields a silently empty reader instead of an error. Both forms should parse alike, and read failures should surface.

Right now readVariable splits the whole line on whitespace and treats the first token as the marker and the second as the name, with countTokens()-2 values. That works for "#: bankDepth 1 10 20". For "#:bankDepth 1 10 20", though, the marker and name form one token, so a value becomes the name and n comes out one short. The fix I prefer is to rebuild the line as "#: " plus everything after the first two characters. That way both forms tokenize the same and the existing counting logic stays as it is. StringTokenizer collapses the doubled space in the "#: name" case, so nothing breaks there. I'd rather do this than special-case the first token.

Separately, the constructor swallows IOException, so a missing file just gives zero variables. I'll rethrow it as UncheckedIOException and close the BufferedReader in a finally block inside parse. The config and attribute readers need the same treatment. Tests should check that "#:longitude -122.03" gives the name "longitude" and a single value, and that a nonexistent file throws.